The offset-taking byte readers, getBytesQuietly and getBytes, misuse offset. It is treated as an index into the new array, so any non-zero offset overruns the array and throws. Callers need offset to skip that many bytes from the buffer's current position, then return length bytes.

Both readers allocate a fresh array of exactly length bytes and then call sourceBuffer.get(bytes, offset, length). In that call offset is the array's start index. With a length-sized array, any non-zero offset asks for more room than exists, so the call throws. Offset 0 works only by accident. The intent is plainly to skip offset bytes in the buffer. So I advance the buffer's position by offset from wherever it currently is, and then fill the array from index 0. I use a relative advance rather than setting the position to offset outright, so a caller already partway through the buffer gets bytes relative to that point.

Both methods need the same fix, and I leave the rewind in getBytesQuietly as it is for now. That rewind restores position 0 rather than the starting point, which is a separate problem that still needs a look. An offset that would move the position below zero or past the limit now fails in position(). A length beyond what remains fails in get().

Tests should pin down several cases:
- A buffer of known bytes read with offset 2 and length 3 returns exactly those three bytes.
- A read that starts from a non-zero position applies the offset relative to that position.
- Offset 0 behaves as before.
- getBytes leaves the position just past the bytes it read.